The handler that applies a chosen pickup or drop location on the home screen still uses names the home screen no longer has. It refers to the input fields by unclear short names, calls campaign branding as a static helper on HomeFragment, and reads source and destination from older view-model properties. Because of this it no longer fits the current HomeFragment, binding and view model. It should be brought in line with them and behave exactly as before: the same fields filled and focused, the same timing, and the same branding updates. Readers should also be able to tell which field is which.

Today `LocationSelectionHandler.handle()` works in two branches. When there is a pickup and `isSource` is false with a non-blank `pickupName`, it calls `setLocationDetail`, focuses the field it calls `k` with two 300 ms delays, updates campaign branding and returns. Otherwise it builds a `SelectedLocation` from the address, but only when the first address line is non-empty. It assigns that to destination when `isSource ?: false` is true, and otherwise goes on along the other branch. It then logs, and fills and focuses `d` for true or `k` for false. Branding updates unless `isSource` is true. When there is no pickup, it moves focus only when the search sheet is `STATE_EXPANDED`.

The problem is that every outside name this relies on has moved on. The binding is nullable now: the location observer already writes `contentBinding!!`. The fields appear to be `sourceLocationEditText` and `destinationLocationEditText`, and the same rename from `searchInput` is happening in the current-location observer. The view model exposes `sourceDetail` and `destinationDetail`. That observer already reads `viewModel.sourceDetail.value?.readableAddress`. Branding looks to be an instance method on the fragment, not a companion helper that takes the fragment. I'll switch each reference to the current name. `k` becomes the pickup field and `d` becomes the drop field, and I'll rewrite the comments that mention `k` and `d` so they say "pickup field" and "drop field". I'll also note on `isSource` that true means the drop field, matching the pick screen's `is_destination_address`, because the name reads the opposite way.

For `SelectedLocation`, the named arguments (`mainAddress`, `subAddress`, `latlng`, `label`) probably no longer match the constructor's parameter names. The simplest fix is to pass the four values positionally in the same order: main line, sub line, `LatLng`, null label. I still need to check the real constructor order so that nothing gets swapped. The first and second values are currently both `getAddressLine(0)`, so a swap there would go unnoticed, but a swap of `LatLng` or the label would not compile.

I'm not restructuring anything. The order of `requestFocus`, `setText`, keyboard and cursor moves stays as it is, and so do the 300 ms delays. It still holds that the drop field is focused before its text is set and the pickup field after. In the no-pickup branch, the cursor still moves before the keyboard. For the `!!` on `contentBinding`, the delays are suspension points. If the view is destroyed during one, dereferencing the binding would throw, so the caller's scope probably needs to be one tied to the view lifecycle. That is worth checking where `handle()` is launched.

Some edge cases need to survive the rename. For a null `isSource`, `_isSource` counts as false and branding updates, but neither text field is filled in the pickup branch, because only the explicit true and false cases touch fields. An empty first address line leaves source and destination untouched, yet the fields are still set from it. A named pickup with `isSource` true does not take the early return.

Tests should pin down several behaviours. False with a named pickup calls `setLocationDetail`, focuses the pickup field, updates branding once and skips the `SelectedLocation` path. True assigns `destinationDetail`, fills and focuses the drop field, and never updates branding. Null updates branding but fills no field. An empty first line leaves both details unchanged. With no pickup, focus moves only when the sheet is expanded, to the pickup field for false or null and to the drop field for true. A test dispatcher can check that the delays keep the intended order.